Tile stores its on-screen width and height in fields named scale and speed. Every caller that draws a tile, hit-tests a touch, or finds a tile's centre needs a comment explaining that getScale() means width and getSpeed() means height. This misleads readers and invites bugs. The tile's size should read as plainly what it is.

Today Tile keeps two floats, scale and speed, with matching getters and setters. Callers use them only as dimensions. The menu wheel passes getScale() and getSpeed() to spriteBatch.draw as width and height, and half of each as the rotation origin. The table touch handler checks a point against x to x + getScale() and y to y + getSpeed(), inclusive. Drop tests take the centre from half of each. Nothing treats speed as a rate or scale as a multiplier. The names are simply wrong, which is why the comments keep having to explain them. I'll rename the fields and accessors to width/height, setWidth/getWidth and setHeight/getHeight. Leaving the names alone and adding more comments would not help, and an extra alias layer would keep the confusing names in place.

Every caller has to follow the rename. That means the MenuScreen setup and draw code, TableTouchHandler's hit tests and centre calculation, and the GameTableTest helpers. The old explanatory comments can then shrink. I still need to search the rest of the project for remaining getScale/getSpeed uses. The behaviour must not change. The existing drag test, which grabs a tile by x + width/2 and y + height/2, should keep passing and pins this down.